The route type behind the thematic exchange confirmation screen has a generic name that hides that it belongs to the exchange flow. It should be renamed to say so, and every reference should follow: the preview lambda, the earn branch content and the exchange navigation registration. That keeps navigation and previews compiling and matching.

The preview lambda imports the confirmation route class from the thematics route package. In its default branch it casts the first invoke argument to that type before handing it, with the composer and changed bits, to the content. EarnBranchContent casts its second argument the same way. ExchangeNavRoutes registers the class twice: as a contextual serializer, and as the source of the route key. All of them use ThematicConfirmationRoute. That name is vague next to ThematicExchangeConfirmationContent, the content it drives, so I am renaming the class to ThematicExchangeConfirmationRoute.

A typealias would keep the old name alive, which defeats the point, so I am doing a plain rename. ThematicConfirmationArgs keeps its name. The serializer object name, ThematicConfirmationRouteSerializers, is only cosmetic and can stay. One thing to check: the route key comes from the class, so persisted or deep-link keys may change and probably need review. A test should confirm that navigating to the confirmation route still resolves to the card screen and round-trips through the serializer.